The test base class can only wait for the scanner to stop being busy, and while it waits it never runs the main looper. Work that a decoding thread posts back to the main thread therefore does not run until the wait ends. That makes it hard to write scan tests that check what the user sees. I want the base class to support tests that wait for any background condition, ask whether a result is showing, read the result dialog's text and press its buttons.

Right now waitUntilIdle spins on the activity's private "busy" field, asserting "decoding took too long" once ten seconds pass on System.currentTimeMillis, and calling only Thread.yield inside the loop. It idles the looper once, after the loop. If the worker needs the main thread to run something before "busy" clears, the loop cannot make progress. Only the timeout ends it. Nothing else in the class gives a general way to wait on another condition.

I'll pull the loop out into a static waitFor that takes a BooleanSupplier. It calls idle() on every pass so posted work actually runs, yields, and then idles one more time at the end. I'll use System.nanoTime for the ten-second limit, because the wall clock can jump. The message becomes "the worker took too long", since it no longer covers only decoding. waitUntilIdle then becomes a one-liner over waitFor. I prefer this to copying the loop for every new condition.

The new scan tests need to check results, so I'll add three helpers. hasResult reads the "hasResult" field through the same reflection helper. resultText takes the latest alert dialog from ShadowAlertDialog and reads the first TextView inside the first child of its view. This depends on the dialog's layout, so if that layout changes, the helper breaks. click presses a dialog button and idles. The tests should cover these cases: a frame that does not decode leaves hasResult false; decoded text and format appear in the dialog; the negative button clears the result.